The payment record of our own invoices (InfPagamentoNfPropria) cannot hold the card details that the NF-e payment group asks for. For a card payment we need to record the card brand in the NF-e brand table, the acquirer or credentialing company that processed the payment, the authorization number, and the integration type. We need all of these so the invoice XML can carry them. Today they have nowhere to live on the payment, so they can't be persisted or emitted. These four fields should be stored with each payment entry, and all of them should be optional.

Right now InfPagamentoNfPropria keeps the TEF-related data: bandeiraTEF, numeroParcelas and permitirTEF, with the last two defaulting to 0. It has no place for the brand as the NF-e layout codes it, nor for the acquirer, the authorization code or the integration type. The TEF brand is probably a separate, system-specific catalogue, so I don't want to reuse it for the fiscal brand. Instead I add a many-to-one to BandeiraCartaoNFe on ID_BANDEIRA_CARTAO_NFE.

The acquirer is a company we probably already register as a Pessoa. So I map credenciadoraCreditoDebito as a lazy many-to-one on ID_PESSOA_CREDENCIADORA rather than storing a loose CNPJ string. That follows how IntermediadorComercial links to Pessoa in this same batch of model changes. nrAutorizacao goes in as a String on NR_AUTORIZACAO, since authorization codes can carry letters or leading zeros. tipoIntegracao goes in as a Short on TIPO_INTEGRACAO, matching the Short style of permitirTEF. I add all of these as property-access annotations on the getters, like the rest of the class.

None of the new fields gets a default. Cash and non-card payments leave them null, so the columns must be nullable and existing rows keep working. The new columns and foreign keys need a database migration, and that still needs a look. The code that builds the payment group of the XML, and any payment entry screen, will have to read and fill these fields. A test should save a payment with all four set and read it back. It should also check that a payment without them saves and loads with nulls.